Calendar reminders never show up on Android 8.0 and newer. The alert receiver posts its notification without a notification channel, so the system drops it. Separately, when an event with a reminder is saved, the alert does not reliably carry the saved event's id. The receiver then cannot find the event to notify about. The wanted outcome is that an event saved with a reminder on the new-event screen raises exactly one notification when it is due, on old and new Android versions alike, and that tapping it opens the event.

Today `AlertReceiver.onReceive` picks the scheduled alerts that are due. For each one it looks up the event with `queryEventByEventId(alert.getEventId())` and posts a notification built with the one-argument `NotificationCompat.Builder(context)`, which has no channel. From API 26 on, a notification without a channel is silently discarded, so users on current devices get nothing. I register a channel on API 26+ with default importance, named with the existing `R.string.contact_hall_calendar` string. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every receive is harmless. I then build with the platform `Notification.Builder`, passing the channel id on 26+ and using the plain constructor below that. The support `NotificationCompat` would also need a channel-aware constructor. Switching to the platform builder avoids depending on which support-library version the project has, and the remaining setters are the same.

The second cause is in `CalendarController`'s insert. After reading the row back, it copies the id onto the event only when that id is 0, and schedules alerts in the other branch, where `setId` is never called. So a scheduled alert probably carries whatever id the unsaved event had, and the receiver's lookup misses. I make it always copy `row.getId()` onto the event when the row is read back, then schedule. The other insert path gets the same id copy. If the row cannot be read back, no alert is scheduled at all, which seems better than scheduling one with an unknown id.

The test should run at an SDK level of 26 or higher. It saves an event with a reminder through the new-event screen, fires the alarm that the alarm manager shadow recorded, and asserts that exactly one notification is posted with our channel. Each other test that currently uses `AlertReceiver` directly still needs a look.